Several background and offline paths in the messenger show wrong or stale data, and the background tests do not catch it. When a push arrives, the conversations list should drop its rows at once, not keep them until the reload answers. When the main screen resumes, the list must never disagree with its adapter. An unread message from the partner that exists only in the stored rows should not offer "Seen". After a failed member search, tapping a row should open the member shown. Finally, the content provider should notify about, update and delete only the row that a row URI names, even when the selection contains an OR.

Today the background test checks a push only by waiting for the conversations adapter to report a change and then reading the notification text. The offline start goes through followWhenStarted, so I get the MainActivity but no controller to pause and resume. The offline part stops after comparing the stored conversations, the chat and the contacts. None of this would fail if a push left old rows visible, if a resume cleared the adapter without telling the ListView, or if a failed search left the list and its click handler pointing at different data. The provider's row URIs are not tested at all.

For the push, I register a receiver for "action.push" on the main activity. When the broadcast arrives, it records the ListView's count next to its adapter's count. I expect "0 of 0", which means the rows are cleared and the ListView knows it before the reload's reply. That pins the timing the user sees. Whether the app's own receiver really runs before mine still needs a look, because the assertion depends on it.

For the resume, I build MainActivity myself from the splash's next started intent, so the test gets an ActivityController it can call pause() and resume() on. I save the active NetworkInfo before setting it to null, so I can restore it later instead of inventing one. After coming back online and resuming, I wait for a ConversationsAdapter with as many rows as before. Then I resume again and assert right away that the ListView count equals the adapter count. A clear that does not notify the adapter is probably what leaves them apart, and on a device that mismatch is the usual cause of the ListView's "adapter changed without notification" crash. I turn the network off again so the offline chat checks that follow still hold.

To check "Seen" on a stored row, ingrid's chat has to be cached while the app is online. So I open it, wait for its rows, and add its message count for member 6 to the condition that the stored rows are complete. Offline, a long press on her unread "Hi from Reykjavik! It is cold here :(" must hide mopd_tv_seen, just as anna's own message does. That covers the case where the unread and partner state comes only from the cursor.

The search failure needs the server out of reach without touching the network info, which the app would treat as offline instead. I set http.proxyPort to 1 and evict the OkHttp ConnectionPool so no pooled connection bypasses it. I restore the port in a finally block so later tests are not affected. I reset ShadowToast and wait for a toast as the sign that the search failed. Then I tap row 0 and compare the login of the started activity's "key_user" with the adapter's item 0. The first search, "in", has to land first, so the adapter is a ContactsAdapter when the second one fails.

The provider test inserts two friends rows and expects the observer on FRIENDS_URI, registered with notifyForDescendants set to true, to see exactly the two returned URIs. That catches notifications sent on the table URI and inserts that return the same URI twice. An update on the first URI and a delete on the second, each with an "A OR B" selection that matches both rows, must each affect exactly one row, and exactly one row of that account must remain. The provider probably appends the caller's selection to its id clause without parentheses, so I will fix it there. I use an account name, zzrows, that no seeded data uses, because the database outlives the tests.